Several code comments still name variables that are not what the code beside them uses: displayScale, frameWidth, recentComments, saveMode. Anyone reading the overlay crosshair or thumbnail border comments is sent looking for names that don't match the code. The comments should name what the code actually references.

In the overlay's drawing routine, the comment on the crosshair says the yellow lines sit "one displayScale" to either side of the red centre line and each arm is "10 displayScale" long. The drawLine calls use globalVariable.screenDensity for both the 1 offset and the 10 arm length, so the comment points to a name that does not match the code. Similar stale names probably appear elsewhere: the thumbnail frame comments mention frameWidth while setStrokeWidth takes screenDensity, and the recent-comments and savePhoto doc comments speak of recentComments and saveMode.

I am only correcting comment text. I am not renaming the field to match the comments, because screenDensity is what the code reads and it is probably used across many files. Geometry, paints and drawing order stay the same, so a test has nothing new to check. I still need to look over the other files for more leftover names like these.